PaymentController's builder is being moved to one consistent set of method names, and the merchant coupon purchase screen still calls the old ones. The purchase screen has to follow so coupon purchases keep going through the same payment flow as the rest of the app.

Today the coupon purchase method builds a wxPayRequest, with the typed count in resultCode and the batch id in payType. It then hands it to the PaymentController.Builder through setPayRequest, setPayMethod (taking payMethodFragment.getPayMethod()) and setPaymentListener, and starts payment with startPay. Other callers probably used their own spellings, since the recharge screen used paymentRequest, payMethod and paymentListener. The builder now exposes setPayment, setPayType, setListener and pay, so this file must switch to those names or it will not compile.

I only rename calls here and keep the request filling, the listener body (failure toast, success handling with its 200 ms delay) and the Integer.valueOf parse of the count as they are. One thing to watch is that the request's own payType field holds the batch id while the builder's setPayType takes the pay method, so I must not mix them up. Any other screen still on the old names needs the same update. A test should check that a purchase still passes the request, the chosen method and the listener, and that calling pay starts the payment.